Several parameter names in the game controller interface do not describe the values callers actually pass. Examples: a "reset" flag that really means active, a message "duration" that is really a player id, and score and player arguments that are mislabelled or in the wrong named positions. Anyone implementing the interface is misled. The names and javadoc should state what each argument really carries.

The interface names are stale. inActivateGrid calls its boolean reset, but GameScreen uses it as active: it passes it to focusOnPlayer1/focusOnPlayer2 and plays the new-turn sound only when it is true. inDisplayMessage documents its first int as a display duration, yet it identifies the player whose name precedes the text. inWordHasBeenPlayed puts score first and playerId last, while the values passed are a player id, the letters and a definition id. inUpdateContestNumber, inUpdateGridAndRack and inUpdateGridBeforePlay (startingPointY, which is a line) have the same kind of mismatch. GameBoard.updateGridBeforePlay calls the same value startingPointX, so I will rename that to line as well.

I am renaming parameters rather than reordering them. Every type stays in the same position, so signatures and call sites are unaffected and runtime behaviour cannot change. Reordering would mean touching every caller for no gain. Implementors name their own parameters, so the implementing classes still need a look to keep them consistent. There is nothing behavioural for a test to pin down. A clean compile and the existing game flow are enough.